The relay that builds incoming text and image message objects for the AI chat breaks when those message types are redefined elsewhere and their constructor parameter names are no longer usable from here. The relay should keep building and forwarding messages with every field still in place.

Right now the relay's default branch builds a NativeReceiveTextMessage, and the image branch builds a NativeReceiveImageMessage, using Kotlin named arguments (targetNumber = ..., msgId = ..., and so on). Then it hands them to aiChat.onReceiveTextMessage or onReceiveImageMessage. Named arguments tie this call site to the exact parameter names. They also only work if the constructor is a Kotlin one. The message types are changing in other files, probably into a form where those names can't be relied on, so I'll switch both calls to positional arguments.

The risk with positional arguments is order. The new order has to match the constructor declarations exactly. The text message takes targetNumber, msgId, msgTime, content, fromNumber, isAutoReply, then message.msgType. The image message takes targetNumber, msgId, msgTime, mmsContent, fromNumber. targetNumber and fromNumber probably share a type, so a swap between them would still compile silently, and the same may hold for msgId and msgTime. I still need to check the redefined classes against this order. A test should build each message through the relay and assert that every field, especially sender and target, lands where expected.